The article screen's view model duplicates logic that already lives in small helpers in the article package, and the two copies have drifted apart. Today redeeming a free article starts another long-lived user-state collector on every redeem. Related articles appear only for premium articles. A premium article can stay hidden behind a loading state until the paywall settles. Toggling a bookmark saves it but does not update what the screen shows. I want the view model to rely on the shared helpers so the article, related list, bookmark and free-article state stay consistent and each is computed once.

Right now ArticleViewModel does everything inline. loadUser collects authRepository.userFlow and works out a paywall decision from hasActiveSubscription, isLifeTimeStarter and isForeverStarter. loadFreeArticleState maps FreeArticleState to subscription states for signed-out users. observeArticle gates publication of a premium article on the subscription state, and otherwise just sets _isLoading to true. loadRelatedArticles only does anything when the main article is premium, and the placeholder keeps only premium local articles. onBookmarkClicked builds an ArticleBookmark itself. Meanwhile the package already has UserCollector, ArticleObserver, RelatedArticlesCollector, BookmarkToggler and extension functions for free-article state, duration, related articles and previous/next. These cover the same ground with the newer behaviour, but the helper classes are private and the view model uses none of them.

The worst problem is in the redeem path. After saving, it calls loadFreeArticleState(), which launches a fresh collectLatest on getUserState() alongside the one started from init. Each redeem adds another permanent collector, and every one of them writes _subscriptionState. I will instead call the suspend loadFreeArticleState(userState) once with authRepository.getUserState().value. That re-evaluates the state for the current user without subscribing again. The init-time collector still keeps reacting to login changes.

For the rest, I am delegating rather than patching the inline copies. One option is to keep the inline logic and fix each branch, for example dropping the premium check in loadRelatedArticles. But that leaves two diverging implementations. The helpers need write access to the view model's state, so the backing flows and fields they touch become internal: _mainArticle, _relatedArticles, _subscriptionState, _user, _audioEpisode, _articleDuration, _isLoading, _previousArticleId, _nextArticleId, articleId, the article and free-article repositories, appConfiguration and analytics. The helper classes themselves also have to become internal. A private class cannot be referenced from the view model, and a private class used in an internal API would not compile. loadRelatedArticlesPlaceholder also becomes internal because the related-articles extension falls back to it on an error. In the placeholder, I map the local articles list, exclude the current id, shuffle, and hand the result to RelatedArticlesCollector. That collector does the capping and formatting in one place, and the premium-only filter goes away.

Edge cases need care. observeArticle switches to plain collect with one ArticleObserver. The observer ignores null emissions, and according to BookmarkToggler's notes it publishes only the first article. That means a bookmark toggle would otherwise leave the shown main article stale, so BookmarkToggler also has to flip isBookmarked on _mainArticle when the ids match. Related-article loading uses filterNotNull().distinctUntilChangedBy { it.id }. This way a bookmark-only copy of the main article does not restart the endless placeholder collection. collectLatest still cancels it when the article really changes. The related-articles success path should go through RelatedArticlesCollector as well, so it gets the same cap.

Some call sites change with this. appConfiguration.locale becomes getLocale() and authRepository.userFlow becomes getUserFlow(). Those accessors probably changed in the config and auth modules, and I still need to check them. The unused ArticleBookmark and FreeArticleState imports go away. Separately, the free-article helper's limit check should treat a count at or below zero as limit reached, not only exactly zero.

Tests should pin down several things. A redeem triggers exactly one extra free-article evaluation and no additional collector. Related articles load once per main-article id, and again when the id changes. They also load for non-premium articles. The placeholder excludes the current article and includes non-premium ones. Toggling a bookmark flips the flag on both the related entry and the main article. A null emission from getArticle leaves loading unchanged. A negative available count yields FreeArticleLimitReached.